The CarJobsTest results depend on the time zone of the machine running them. The routes tab groups jobs by the phone's calendar days, so runs in different zones can disagree. The tests should act like a phone in one fixed zone, and the machine's own zone should be unchanged afterwards.

Right now start() only logs in, through StartRoutes.startLoggedInInMiles or startLoggedIn depending on the test name, and stop() only calls Server.stop(). Nothing sets the JVM's default TimeZone. The routes tab shows the phone's days, so whatever computes those days (Calendar, DateFormat and the calendar dialog, probably) uses the host's zone. A job near midnight UTC can then land on a different day depending on where the tests run. I'll pin the default to Europe/Riga at the very start of start(), before the login, so anything the app builds during startup already sees that zone.

Setting the default changes global state, so I'll save TimeZone.getDefault() into a field when the test instance is created and put it back in stop(). stop() becomes a block body so it can call Server.stop() and then restore the zone. The restore has to happen even when the test fails, and @After still runs then. Other test classes in the same JVM then keep the host zone. Riga is useful because it differs from UTC, so any day-boundary assumption about UTC would show up.